Product images across the app are loaded from hard-coded upload URLs, and the hosts differ from screen to screen. Pointing the app at another server leaves images broken or still pulling from the old host. Every screen should build image URLs from the same configured server base.

In ChanPinGuanLiActivity the adapter loads the first entry of item.getPath() by appending it to a literal upload prefix. The sibling screens do the same thing, but each carries its own literal host. Some use the shop host, some the img host, some the images host, and one uses yet another. So the hosts are inconsistent, and none of them follows the server the API client talks to. Since HttpManager already knows the server, I'll build each URL as HttpManager.baseUrl() plus "uploads/" plus the path. I'll do that here and in every other Glide call that uses an upload prefix, adding the import where it's missing.

This probably assumes baseUrl() ends with a slash, which still needs a look. The null check and the get(0) on an empty list stay as they are. A test should check that the built URL is exactly the configured base followed by uploads/ and the file name.